Analytics events can't be recorded today. The event model is a bare namespace of entry-point screens, with no event id and no kind of event, and a bet placed from a special event's games section can't be named as an entry point. Make-bet screens need both, so their bets can be tracked and reported.

Right now AnalyticsEventModel is an object that only nests the sealed EntryPointType, which is Serializable and lists screens such as championship, cyber, discipline and the two popular esports screens. Nothing can carry a concrete event. CyberAnalyticUseCase and SpecialEventAnalytics are meant to send the make-bet screens' bets. The cyber one needs an instance that says which event it is, where it came from and what kind it is. So I am turning the object into a class with eventId, entryPointType and eventType. EventType is a small enum; BET_EVENT is its only value for now.

For special events I am adding a nested sealed SpecialEventScreenSection under EntryPointType. Its SportGamesEntryPoint carries the tournament's Int eventId, so the back-end bet source can be mapped per section while screen names still include the id. The nested interfaces are addressed by the same qualified names as before. Code that reaches them through the class should keep compiling, but I still need to check for any leftover use of the object itself. Exhaustive when blocks over EntryPointType now need a branch for the new section. Tests should pin that the special event section maps to its own bet source and screen name. They should also pin that the cyber use case builds its event name from the lowercased eventType.